When a radar's type code is a letter followed by a two-digit speed, such as "S80", the speed limit is read as 0. Codes like "T100" and "50" already work. Letter-plus-two-digit codes should give their speed, so those radars show and announce the correct limit.

The loader takes the speed from the end of the type code in campo1. If the code is exactly 2 characters it keeps the last two. Otherwise it keeps the last three. So "50" gives "50" and "T100" gives "100", but "S80" is kept whole as "S80". That does not parse, and the speed stays 0, as the comment on the block admits. The cause is that the code's length is used alone to decide how many trailing characters to keep.

I will keep the length test and extend the two-character case. A 3-character code whose first character is not a digit also takes its last two characters. A 3-character all-digit code like "120" still takes all three. Longer codes are unchanged.

I will update the comment to list "S80" giving "80". A test should pin down "S80" giving 80, with "T100", "50" and "120" unchanged.